In PhotoGalleryFragment, several local names say something other than what they hold. The orientation flag is called `phone` although it is true for landscape. The boolean passed into `loadPage` and `PhotoLoadTask` is called `head` although it is stored as `refresh`. The misleading names make the column logic and the paging code harder to read. Clearer names are wanted, with behaviour left exactly as it is.

In onCreateView, PhotoGalleryFragment computes an int that is 1 when the configuration orientation is landscape and 0 otherwise. It calls that int `phone`, then uses it to pick two grid columns in landscape and one in portrait. The name suggests a device-type check, which it is not. `loadPage(int index, boolean head)` passes `head` straight into PhotoLoadTask, whose constructor assigns it to the field `refresh`. So the parameter name and the field name disagree for the same value.

I'll rename the orientation int to `landscape` and the boolean to `refresh` in both `loadPage` and the task constructor. That keeps the names consistent with the existing field. Inside the constructor the parameter then shadows the field, so the assignment must read `this.refresh = refresh`. Otherwise it becomes a silent self-assignment, which is the one real risk here. I'm keeping the int-with-ternary form rather than converting it to a boolean, to avoid touching logic in a naming pass.

VideoListFragment has the identical pattern, so it gets the same renames. So do the similar unclear locals in RadioArchiveFragment and ListGalleriesActivity. Nothing observable should change. A test only needs to confirm that landscape still yields a two-column layout and portrait one, and that a refresh load still sets `refresh` true on the task.